After the main screen is recreated, for example when Android kills the app in the background and the user comes back, the tabs are wrong. Fragments the system restores seem to sit alongside freshly created copies. Switching back to the home tab can leave the user tab's content showing over it. Separately, a home or user tab refresh whose reply arrives after the main screen has closed can crash the app. A recreated main screen should hold exactly one fragment per tab the user had opened, with correct switching. Late replies should be ignored.

My guess is that Main builds and adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them from saved state. After recreation, the restored IndexMain and UserMain instances then coexist with new ones. The tab switch only hides or shows the instances Main holds references to, so an orphaned restored fragment can stay visible. The fix I want is for Main to pick up the restored fragments, probably by tag, and create a fragment only when none is found. I prefer that to skipping saved state or retaining fragments, because it keeps the normal restore path intact. The library's base fragment activity probably has the same weakness in smartFragmentReplace, where showing a class again should show the instance already added. That case gets its own test in that module.

The second issue is asynchronous. IndexMain.doRefresh and UserMain.doRefresh start requests, and KILL_REFRESH is posted on the EventBus. If those callbacks land after the activity is destroyed, they probably touch views or a detached fragment. The callbacks need to check that the fragment is still attached, or to unregister or cancel on teardown, and then drop the reply quietly.

For tests, I log in, open tab 5 so two tabs exist, and recreate into Main. The support FragmentManager should then report exactly 2 fragments. Clicking rb_main_1 must show the banner and hide tv_shop_name, which is what would expose a leftover user fragment. For the late replies, I fire both refreshes and post KILL_REFRESH. Then I find main's controller in Screens.STARTED and pause, stop and destroy it. Finally I settle pending work and assert the activity is destroyed with nothing thrown along the way.